The friend-program toolbar screen is hard to read and maintain. Its null checks, view factory lookups, context wrapping, view attachment, dip conversion and list wrapping all go through terse names like t.w.c.j.e, m.a.a.a.a.d, m.a.a.c.e_4 and s.d.i0.a.B. Nobody can tell from the call site what they do. The layout files beside it have the same problem. I want this screen to use the named Kotlin runtime and Anko calls that these helpers stand for, with the same behaviour: the same edit button, margin, throttled click and constructor checks. Then the code can be reviewed and changed safely.

Today `createToolbar` builds a `ToolbarLayout` through `ViewHelpersKt.createLayoutView` and takes its `Toolbar`. It creates an `ImageView` from a factory field `m.a.a.c.e_4`, gives it `Toolbar.LayoutParams(-2, -2, 8388629)` with an end margin of `s.d.i0.a.B(context, 16)`, and sets a borderless selectable background. It wires a 200 ms throttled click to `onEditClick`, then attaches the views with `m.a.a.a.a.a`. The constructor passes `s.d.i0.a.f0(itemDecoration)` to the base screen and checks each parameter except `container` with `t.w.c.j.e`. Behaviour is fine. The problem is that none of these names say what they do, so every edit means guessing.

From how each call is used, the mapping is clear. `t.w.c.j.e(x, "name")` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `t.w.c.j.b(context, "context")` checks a returned value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I want to keep those two kinds separate and not fold them into one. `m.a.a.a.a.d(m.a.a.a.a.b(x), 0)` gets a context and wraps it with theme 0, which is `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`. `m.a.a.a.a.a(parent, child)` is `AnkoInternals.addView`. `m.a.a.c.e_4` produces the image view, so it becomes `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()`. `s.d.i0.a.B(context, 16)` is `DimensionsKt.dip`. `s.d.i0.a.f0` wraps one decoration in a list, so it becomes `CollectionsKt.listOf`.

I could add local helper wrappers with readable names around the cryptic calls. But that leaves two names for one thing and hides the library we really use. The sibling layouts, `HomeLayout`, `FriendItemLayout` and `ProgramHeaderView`, are moving to the same Intrinsics, AnkoInternals, DimensionsKt and factory-object calls. Using the library names directly here keeps the whole set consistent. The unused local `m.a.a.c factories = m.a.a.c.j_2` only fetched the factory object and never used it, so it can go.

There are a few edge cases. `listOf` with one argument gives an immutable single-element list, so I need to confirm `ControllerScreen` never mutates the list it gets. The null checks still run after `super(...)`, as before, so the order of failures stays the same. I am keeping the literal 8388629 gravity and -2 sizes untouched to avoid any drift. I still need to check that the Anko artifacts that provide `$$Anko$Factories$Sdk27View`, `DimensionsKt` and `AnkoInternals` are on this module's classpath, and that the Kotlin stdlib version provides `checkNotNullParameter`. The new imports cover `CollectionsKt`, `Intrinsics`, the factory object, `DimensionsKt` and `AnkoInternals`.

Nothing else in this file needs to change. The `EditClickListener` lambda only swaps its null check. The `editButton` field is still assigned from the created view so callers can swap the icon later. `createToolbar` still returns `toolbarLayout.getRootView()`. Other layout files are being converted the same way, and any remaining users of the old helpers elsewhere in the project still need a look.

A test should pin down the screen's behaviour rather than the call names. The toolbar should contain an `ImageView` as `editButton`, with `Toolbar.LayoutParams` of gravity 8388629 and an end margin equal to 16 dip for the test context's density. Two quick taps inside 200 ms should call `onEditClick` once. The base screen should get a list holding exactly the given decoration. Passing null for `context`, `controller`, `itemDecoration` or `onEditClick` should throw, and the message should name that parameter.